The parameters of the `BitmapProvider` callbacks in `AnimationDecoder` have meaningless names like `i`, `i2`, `bArr` and `iArr`. Implementers can't tell from the signatures what the arguments mean. Give them descriptive names so the interface documents itself, without changing any behavior.

The nested `BitmapProvider` interface declares six methods. `obtainBitmap` takes two ints and a `Bitmap.Config`, `obtainIntArray` and `obtainByteArray` each take one int, and `releaseByteArray` and `releaseIntArray` take arrays. Every int and array parameter has an opaque name such as `i`, `i2`, `bArr` or `iArr`. From `obtainBitmap` alone you can't tell which int is the width and which is the height. That is exactly the kind of mistake an implementer makes silently.

I'm renaming the parameters to `width`, `height`, `size`, `bytes` and `array`, following the natural order for creating a bitmap (width first). Parameter names in Java are not part of the binary or source contract, so callers and implementations keep compiling unchanged. The `@NonNull` annotations and the method order stay as they are. Implementing classes probably use the same opaque names, and they are worth a look to keep them consistent. No test can observe parameter names, so a compile of the implementations is the real check.